Broadcast action names such as "kline_boradcast" and "udp_quotes_boradcast" are typed out as raw strings in many fragments. Page sizes are typed out the same way. One typo makes a receiver go silent with no error. I want these values defined once and shared by every fragment.

TimeLineFragment builds its IntentFilter from the literal "kline_boradcast", and KLineFragment does the same. The quote fragments all repeat "udp_quotes_boradcast": MainFragment, WarehouseFragment, TradePositionFragment, HaTradePositionFragment, XfbTradePositionFragment and MallItemFragment. The receiver only fires if the action matches the sender's string exactly, misspelling included. So each copy is a spot where drift breaks updates with no error. The paging fragments also hardcode 10 for pagesize, etno and PageSize. Contants already holds endpoint names like Wlsc_Ha_Trade_QueryMoneyLogList, so it is the natural shared home. I'll use Contants.KLINE_BORADCAST, UDP_QUOTES_BORADCAST and PAGE_SIZE rather than a new class.

I keep the existing misspelled values as they are. Renaming them would split senders from receivers. The senders probably still use literals too, so they need a look and should move to the same constants. This leaves registration timing between onResume and onPause alone. A test should check that a broadcast sent with the constant still reaches TimeLineFragment's receiver while it is resumed.